The class that carries one loaded native ad from the loaders to the feed views is called `AdItem2`. The name says nothing about what the class is, and the "2" hints at a twin that does not exist. Give it a descriptive name, used consistently everywhere it appears, so readers grasp its role at once.

Right now `MediationNativeAdapter.deliverAds` walks the `GMNativeAd` list, skips nulls, and builds an `AdItem2` for each ad. It sets position id, platform 7 and ad type 4, then hands the list to a `FeedCallback`. The class's own doc calls it one loaded native ad as the loaders deliver it, so I'm renaming it to `LoadedAdItem`. A plain rename keeps the fields and behaviour as they are. I prefer it to adding a wrapper or alias, which would leave two names for one thing.

Since this is a type rename, every user has to move at the same time or the build breaks. That means the class file, the `onAdsLoaded` and `onFeedLoaded` defaults in `AdCallbacks.FeedCallback`, `BaseFeedAdView.bindAd`, `ExpressAdLoader`, the feed view tests, and in this adapter the import, the list type, the constructor and the Javadoc. Local names like `adItem2` can stay as they are. The existing feed view tests, compiled against the new name, should still pass without any change in behaviour.